Sport identifiers appear as bare integers (1, 5, 23, 2, 73) in the home presenter, the sport model and the sport presenter. Nothing ties a number to its sport, and typos can go unnoticed. These spots should refer to each sport by name instead.

Right now getMenuUrl in HomePresenterImpl switches on the integer sport: 73 picks the cricket category URL, 23 basketball, 5 hockey, 2 tennis, and anything else falls to the soccer default. SportModelImpl keys each LiveMatchesCallback with those same numbers, plus 1 for soccer. SportPresenterImpl reads them back through getLiveMatchesOrEmpty. If any one site drifts, a sport's URL or badge count silently goes wrong. The values have to line up across three classes, and nothing in the code makes that visible.

I'll put named int constants in a shared Sport class in the daltefen.livefootball package and import it everywhere. I'm not using a Java enum, because the values feed a switch and SparseIntArray keys. Plain compile-time int constants keep both working without conversion. The numbers must stay identical so behaviour doesn't change. A test should pin each constant's value and check that getMenuUrl still maps each sport to its URL, with soccer as the fallback.